In the chat history callback, the sender's user code is stored on a ChatEntity field called userImage. ChatAdapter later reads that field to find the user in AppContext.userMap. The name says "image", so readers think the field holds an avatar key when it really holds an identifier. The control-message parsing also uses vague local names like ss. I want the field and the related local names to say what they hold, so the chat and control code is easier to follow. Behaviour must not change.

Right now ChatHistoryCallback builds each ChatEntity with setUserImage(msg.getFrom()). So the field holds the sender's code, not an image. ChatAdapter confirms this: it reads the value into userid and uses it as a key into AppContext.userMap. Only then does it fetch getHeaderimg() for the avatar. The name is misleading. I'll rename the field, getter and setter on ChatEntity to userCode, getUserCode and setUserCode. The call sites in this callback and in ChatAdapter follow. I'll search the project for any other getUserImage or setUserImage callers, because any I miss will fail to compile.

While I'm in the callback, I'll rename the array ss to parts. It appears in four near-identical branches: MsgTypeStatusControl, MsgTypeSetControl, MsgTypeStatusReport and MsgTypeAppStatusResult. Each splits getData() on ':' and shows the third field only when parts.length > 2. Otherwise the content stays unset. I could fold the four branches into one, but that changes structure, and this pass is meant to be names only. I'm keeping the branches, conditions and else fallback exactly as they are. The same goes for the related renames elsewhere: ss to parts and mss to durationMs in ControlTimeCallback, yu to user in ChatAdapter, arg0 to params in DownLoadTask, and clearer field names in ControlActivity.

Nothing should behave differently, so the check is simple. The project must compile with no leftover references to the old names. A test should confirm that a history message's from value comes back from getUserCode(). It should confirm that "a:b:c" in a control type yields content c, and that "a:b" leaves content unset.